ShapeSwitchMap's static initializer builds its ordinal table against an enum with an unclear name, V4.a_2, instead of kotlinx.serialization's ClassDiscriminatorMode. This table maps NONE, POLYMORPHIC and ALL_JSON_OBJECTS to case numbers. It should be keyed on the real library enum so it stays readable and consistent with the rest of the code, which is moving to real library types.

Right now the static block sizes an int array by V4.a_2.values().length. It then stores 1, 2 and 3 at the ordinals of NONE, POLYMORPHIC and ALL_JSON_OBJECTS. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is skipped and its slot stays 0, which matches no case. Those three constants are the discriminator modes of kotlinx.serialization.json.ClassDiscriminatorMode. Other code, such as the protobuf message class, is moving from cryptic names to the real library types, so I point this map at ClassDiscriminatorMode directly. I use the fully qualified name instead of adding an import, which keeps the change inside the block. The mapping values and the try/catch guards stay exactly as they are.

A test should read ShapeSwitchMap.ordinalMap at ClassDiscriminatorMode.ALL_JSON_OBJECTS.ordinal() and expect 3, and at NONE and expect 1. That shows the ordinals come from the real enum. Any switch sites that index this map probably need a look too, to confirm they also use ClassDiscriminatorMode ordinals.